In the time-sheet (espelho de ponto) list, a day's totals row shows the right totals lines, but their text is missing or stale. It never states the day's actual interval, worked and excused hours. Each visible totals line should carry its label followed by that day's value.

In the adapter's branch where the day has a summary, the code only decides visibility. It hides tvTotalIntervalo when horasIntervalo equals "00:00", and probably treats the worked and excused lines the same way. It never writes any text into those three TextViews. A recycled holder can therefore show whatever the layout or a previous day left behind. The fix is to set each view's text in that branch from the string resources tvTotalIntervalo, tvTotalTrabalhado and tvTotalAbonado, joined by a space to the matching resumoDia field. I set the text before the visibility checks, so hidden views still hold correct text if they are reused. The other branch, which sets all three to GONE, stays as it is.

The test should compare the visible texts of the day's last row directly. For a day with a one-hour interval and 08:30 worked, that means exactly "Total de intervalo 01:00" and "Total trabalhado 08:30", with the excused line absent.